The native ad request path no longer fits the rest of the SDK. Its request constructor and request branch still expect the old view listener, request listener, requester and logging types, which other parts of the project have dropped or renamed. The scheduling is also fragile. The session's activity task goes to a runner reached through the session's ad type field. The request dispatch goes to a runner reached through the lifecycle notifier's activity-paused member. Requesting a native ad should work with the current dispatcher and holder types. The session task and the dispatch should both run on the SDK's background thread, one after the other.

Today the request constructor of NativeAdFunction takes a NativeAdViewListener as owner and an AdRequestListener as the held object, and fixes the kind at 2. In the request branch, invoke does several things. It casts the owner's requester to NativeAdRequester. It builds an AdRequest with a fresh id, AdType.NATIVE and the zone id. It logs through TapsellLog.logger and checks the status store. If the app is disabled, it notifies the listener through a RequestListenerAction of kind 2 and then throws InactiveAppStatusError. Otherwise it posts an ActivityTask of kind 1, then posts a DeferredAction of kind 4 that carries the zone, the request id and a NativeRequestCallback.

The first problem is that this file leans on types the surrounding code is moving away from. The neighbouring providers and the core wiring now use an AdRequestDispatcher, a NativeAdHolder from the plugin, AdRequestManager, a Logger object, ActionLambda and AdActionTask. The native video provider, for example, already takes an AdActionTask where it used to take a DeferredAction. Keeping the old names here would leave this bridge out of step with its callers. So I retype the owner, holder and requester casts, swap the logger for Logger, and use ActionLambda and AdActionTask with the same kinds as before. I also alias HostActivity to android.app.Activity, so the constructor signature and ActivityTask keep the same name in this file.

The second problem is how the two posts find their threads. The activity task goes through session.adType cast to ExecutorHolder and then to a TaskRunner. Treating an ad type field as an executor holder is unclear at best and brittle against any reshuffle of the session. The dispatch goes through dispatcher.notifier cast to AppLifecycleNotifier, and then its activityPaused member is used as a runner. That ties request dispatch to a lifecycle callback holder for no clear reason, and nothing guarantees ordering across the two different runners. I considered keeping two separate executors and only fixing the types. But the comment's intent is that the activity task is posted before the dispatch, and one shared background executor expresses that directly. So both posts go through ExecutorHolder.executor as a WorkerThread, the activity task first. Ordering then probably comes from the worker thread running posts in sequence, and I want to confirm that WorkerThread really is FIFO.

Edge cases stay as they are. On the disabled path the listener callback still fires before the throw. Nothing is posted, so no session task or dispatch happens for a refused request. Every call still gets a new request id, and the log still reports AdType.NATIVE with the zone id. The p1 Boolean cast stays. The NativeRequestCallback is still built from the requester, request, activity and holder, now typed as NativeAdHolder.

Elsewhere, every place that constructs the request form of NativeAdFunction must pass an AdRequestDispatcher and a NativeAdHolder. The core wiring now imports NativeAdFunction, so it probably builds it, and I need to check its arguments. I also need to confirm a few things. AdRequestDispatcher must expose a requester that is really an AdRequestManager. AdRequestManager must have statusStore, session and dispatcher. AdActionTask's kind 4 must behave as DeferredAction's did.

A test should pin down three things. With the status store disabled, invoke calls the listener action of kind 2, throws InactiveAppStatusError, and posts nothing to the worker thread. With it enabled, exactly two tasks reach the same worker thread: the ActivityTask of kind 1 first, then the dispatch task of kind 4, carrying the zone id and the request id set on the request. Two calls in a row should produce different request ids.